When a user denies the storage or microphone permission, the app asks again immediately, and it keeps doing so. Once the user has chosen "don't ask again", the loop can no longer produce a useful prompt, so the re-request is pointless. The app should keep re-asking after a plain denial but stop once the user has declined permanently, respecting that choice.

Right now `onRequestPermissionsResult` handles request code 1 on API M and above. It checks whether READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or RECORD_AUDIO is still denied (`checkSelfPermission(...) == -1`). If any is, it calls `requestPermissions` again for all three under the same code. Nothing separates a normal denial from "don't ask again". After a permanent refusal the system probably answers the request as denied without showing a dialog, which lands back in this callback and requests again.

I'll keep the denied check and add a second condition. The re-request happens only if `shouldShowRequestPermissionRationale` is true for at least one of the three permissions, meaning the system would still show a prompt for it. I'm using OR across the three because the request bundles them, so one askable permission is enough to justify a prompt. If every denied one is permanently refused, the loop stops.

One edge case: a permission granted now also reports rationale as false. The denied group still decides whether anything is missing. A test should pin three cases:
- ordinary denial: the request is repeated
- every permission permanently refused: no further request
- mixed case, with one permanently refused and one ordinarily denied: the request is still issued